Analytics tracking calls across the app pass raw integers such as 1507336 and 2162696 as event type IDs. Nobody can tell from the call site which event is meant, and the same ID is repeated in several places. The event type should be readable and defined in one place, so that IDs stay consistent and are easy to audit.

In this view model, trackViewInSquareEvent and trackProductType build a TrackingEvent with the bare literals 1507336 and 2162696. Only the category and action strings hint at what these numbers mean. The same pattern shows up in the shipping-label, order and product-review code, and 589832 appears in at least three places for review events. A mistyped digit would go unnoticed. The fix is to give each ID a name in a shared EventType holder under core.analytics.constants and refer to it everywhere. Here that means EVENT_VIEW_IN_SQUARE and EVENT_PRODUCT_TYPE.

I am keeping the Builder's parameter type as it is, so the constants have to carry exactly the same integer values. Each call site only swaps the literal for the name and adds the import. Categories, actions and labels stay as they are. A test should assert that each EventType constant equals its old number, so the tracked payloads do not change.